The helper classes around LiveSessionInteractorImpl have numeric names like LiveSessionInteractorImpl$18. Nobody can tell from the name which one handles session events. Each class should be named after what it listens for, so stack traces, logs and code navigation make sense.

This class implements LiveSessionEvents.OnSessionEventListener. It keeps a reference to LiveSessionInteractorImpl and, per its doc comment, forwards session events to sessionEventListener or rosterEventsListener, posting most of them to the server log. Its name, LiveSessionInteractorImpl$18, is only a sequence number, which is unclear, and the same holds for its siblings. I rename it LiveSessionInteractorImplSessionEventListener, following the interface it implements. The siblings get the same pattern, for example ...ConnectionEventListener, ...VoiceEventListener and ...ChatSubscribeListener. I keep the names as flat top-level names in the same package rather than turning them into nested classes. That keeps the change a pure rename, with no new access paths into LiveSessionInteractorImpl.

Behaviour must not change. The class stays final, the constructor stays package-private, and it keeps the single impl field. Every place that constructs it by the old name has to be updated, probably inside LiveSessionInteractorImpl where the listeners are registered. Nested names like $10$1 need the same care. A compile is the main check. After that, a quick test that session events still reach sessionEventListener through the renamed class is enough.